The step-count methods on LocationHelp are misspelled "Setp" instead of "Step" (getSetpCount, setSetpCount, getAllSetpCount). The typo makes the API harder to find and read. It should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

In BaiduService, onSensorChanged computes the delta between tempcount and lastcount. It logs help.getSetpCount(), and once a baseline exists it passes the delta to help.setSetpCount(objidFlags, ...). The location callback also puts help.getSetpCount() into the "step" bundle entry. The problem is only the misspelled names on LocationHelp. There appear to be two LocationHelp classes, each with getSetpCount, getAllSetpCount and setSetpCount. Both need renaming together with their callers: ZhxcAct, StepService, the send methods, and the doc comments that mention the old names.

I am doing a plain rename with no deprecated aliases. The methods look internal to the app, so keeping both spellings would only preserve the typo. The semantics must stay exactly as they are: the lastcount != 0 guard, the int casts in send and StepService, and objId ending as the last key iterated. A compile of the whole project is the real check, and it should also show whether any other caller of the old names still needs updating. A test could confirm that getStepCount returns the same value after setStepCount as it did before the rename.